In the voice list screen, starting a new voice leaves the previous player alive. A paused voice stays open and can resume later, and leaving the screen keeps players open. A playback error also counts as a listen and jumps to the next voice. Each new voice should fully replace the old one, errors should just stop playback, and leaving should free the player.

Right now playVoice builds a new OnLinePlayer on every call and overwrites the onLinePlayer field. The old player's MediaPlayer is never released. A paused player therefore lingers and could resume, and every play leaks a native player. The fix is to release the existing mediaPlayer before building the new one and to reset currentPosition to -1, so nothing treats the old paused item as resumable. I release the player rather than calling stop(), because a paused player should be fully discarded. onDestroy needs the same release, guarded by a null check in case nothing has been played.

The onError listener currently returns false. That makes MediaPlayer fall through to onCompletion, which counts a listen and advances to the next item. I'll return true so the error counts as handled. I'll also put null for PLAYING_NOW in playingMap, set playState to NO_PLAY and refresh the adapter, so the UI no longer shows something as playing. A test should pause the first item, start the second, and assert that the paused player reaches ShadowMediaPlayer's END state.